In the device-token upload callback, the boolean flag is named `isError`, yet the code treats `true` as the case where a server reply came back and should be parsed and cached. Anyone reading or changing this code could easily get the meaning backwards. The flag should have a name that matches how it is used, and the reply variable a clearer name, with no change in behavior.

Right now `sendDeviceTokenToServer` is called with a lambda taking `(object, isError, error)`, and its body runs only when `isError` is true. That branch takes `object`, stores its text in a local called `string`, checks `getCloudResponse(...).isStatus()`, and if that holds, saves the reply through `controller.pref.setSIGN_IN_RESPONSE` and `controller.setSignInResponse`, then calls `updateUserToken`. So the flag really means the request succeeded and a reply exists. The anonymous `DeviceTokenServiceListener` inside `sendDeviceTokenToServer` passes the same boolean on under the same misleading name. The name does not match the logic, and the next person to edit this will probably "fix" the condition and break it.

I will rename the parameter to `isSuccess` in both places and rename `string` to `response`. I will not invert the condition or negate the flag. That would change what happens at runtime, and from this code I can only infer, not confirm, that `WebServiceUtil` passes `true` on success. That still needs a look. Java does not require parameter names to match the interface declaration, so nothing else has to change. Still, the `DeviceTokenServiceListener` declaration and any other listeners probably deserve the same rename for consistency. A test should check that behavior stays the same. When the flag is true and the reply's status is true, the sign-in response is cached and `updateUserToken` is called. When the flag is false, or the object is null, or the status is false, nothing is stored.